The string resource cache's lookup method is called `getString2`. The "2" suffix means nothing and makes callers wonder whether another variant exists. It should be renamed to the plain `getString` so call sites in the login, bind-phone and permission screens read clearly.

Today `StringResourceCache` exposes a static `getString2(int resId)`. It checks a static `HashMap<Integer, String>` before resolving the resource. Every screen call site uses it to fetch iconfont glyph strings such as `icon_bangding`, `icon_xuanze`, `icon_weixin` and `icon_qq`. In this activity, the bind button label and the agreement span in `copyrightView` are built from it. The numeric suffix is unclear and suggests an alternative method that callers might need to pick between. I'll rename it to `getString`. I won't add a wrapper or keep the old name as an alias, because that would leave two names for the same lookup.

The caching behaviour itself doesn't change. Only the method name does, so the rename has to reach every caller in one step or the build breaks. That covers `UserBindPhoneActivity`, `UserLoginActivity`, `PermissionsFragmentDaialog` and probably others that need a project-wide search. `PartsTest` should keep asserting that `getString(R.string.icon_qq)` matches the application's own `getString`, and that `app_name` resolves to a non-empty string.